The played-games subscribers and presenter cast `presenter.model` to `PlayedGameRepository` and `presenter.view` to `PlayedGameContract.View` at nearly every use. The casts make the code noisy. They also defer type mistakes to runtime as ClassCastException instead of catching them at compile time. Clean up `NextPageSubscriber` and its siblings so they use the presenter's model and view directly. Paging, empty-state and load-more behaviour must stay exactly as it is.

Today `NextPageSubscriber` casts the model to `PlayedGameRepository` to call `isEmpty`, `addAll` and read `notifyEnabled`. It casts the view to `PlayedGameContract.View` to call `showEmpty`, `getLoadMoreView().showHasMoreStatus()` and `showNoMoreStatus()`. `PlayedGamePresenter` already extends `BasePresenter<PlayedGameContract.View, …>`, so the casts look redundant. Dropping them only compiles if the presenter's `model` field is typed as `PlayedGameRepository` and `view` as `PlayedGameContract.View`. I still need to check how the base class declares those fields and what the second type argument is. I'd rather rely on the generic typing than keep a local cast or add a typed accessor on the presenter. That way the compiler checks every use, and the `IListModel` cast in `attachView`, with its ClassCastException comment, can go too.

Once the casts are gone, the `PlayedGameRepository` import becomes unused in this file. The same cleanup applies to `CacheLoadSubscriber`, `FirstPageSubscriber`, `DeleteGameSubscriber` and the presenter. In `FirstPageSubscriber`, passing a bare null to `DownloadMessenger.queryInstallGameList` needs a check that no overload makes the call ambiguous.

Behaviour must not change. A test should pin these cases down:
- `onNext` appends to the repository and shows has-more or no-more according to `notifyEnabled`.
- `onCompleted` shows the empty state only while the repository is still empty.
- `onError` always restores the has-more status.